The scripted app launcher that drives the camera app under Robolectric, using the start.media and start.taps properties, cannot exercise the camera screen realistically today. Photos the app writes to the public pictures location do not land in the chosen media folder. No camera device is available, so the shutter cannot produce a picture. A scripted tap on a list item whose click handler sits on an inner view does nothing. The launcher should let a scripted session take a photo and tap such list items the way a user would.

Right now the launcher points only the external storage directory at the folder given by start.media. Then it registers the media content provider and launches. The app's camera folder is probably resolved through the public-directory lookup, which is a separate shadow setting. So I also point the external storage public directory at the same absolute path. There is also no camera for the camera screen to open. The new CameraActivityTest calls CameraDevice.register on the application before opening the screen, so I do the same right after the provider setup and before launch(). That way the shutter path, where ActivityHolder saves the JPEG and loads it as the thumbnail, can run in a scripted session.

For RecyclerView taps, the code lays out the list, finds the view holder for the position and calls performClick on holder.itemView. That only works when the adapter sets the listener on the item root. Some adapters probably attach it to an inner view, so the click does nothing. I don't want to hard-code view ids per adapter. Instead, a small recursive helper returns the item itself if it has click listeners or isn't a ViewGroup. Otherwise it walks the children depth-first and returns the first descendant that has listeners. If none do, it falls back to the item, so existing behaviour is kept. The AdapterView branch and plain views stay as they are.

One edge case is an item with several clickable children. The first one in child order wins, which mirrors a tap landing on the leading control. It is worth checking by hand that a start.taps script tapping such a list item reaches its handler, and that the shutter writes a photo into the start.media folder.